The support questions list builds its item binding from a hand-written binding class instead of the binding generated for the item layout. This duplicates generated code and risks drifting from the layout. The adapter should use the generated binding for the support question item while rows keep behaving as before.

Right now SupportQuestionsAdapter imports QuestionItemBinding from a separate ui.binding package. It finds each child view with ViewBindings.findChildViewById and passes the root ConstraintLayout twice, once as the root and once as the layout slot. I want the generated ItemSupportQuestionBinding from the project's databinding package. Aliasing it to QuestionItemBinding on import keeps the rest of the adapter and QuestionViewHolder's field accesses compiling unchanged, so I don't have to rename usages throughout.

The catch is constructor order. Generated bindings take the root first, then the ids in their own ordering, probably alphabetical. That puts icon before layout, which differs from the old class's order of answerText, layout, icon. So the call becomes root, answerText, icon, layout, questionText. Passing them the old way would fail to compile or misassign views. The old hand-written class probably becomes unused and should be removed after checking for other callers. A test should inflate a row and assert that icon, questionText and answerText resolve to the right views.